The bubble tip that pops up over a timeline activity does not match the rest of the timeline, and the daily report renders icons, dates and values a different way. The tip should show the same icon, date format and value summary as those other timeline screens, so the views read consistently.

Today showTip in ClingBubbleTipView takes its icon from getTimelineIcon and its date from TimeUtils.formatDateOnly. The value comes from formatActivityValue, which it wraps with buildHighlightedText at size 12 in white. The title already comes from getTimelineBubbleTextRes. The daily report is moving to getTimelineIconRes and TimeUtils.formatDay, and the charts screen to TimeUtils.formatDay, so the tip would be the odd one out. I switch it to the same icon resource helper, the same day formatter, and formatActivitySummary for the value. I leave the highlight size and colour alone, and I keep the existing rule that a colour is applied only for a positive resource id.

I am not adding another local helper here. Reusing the shared ClingCommonUtil and TimeUtils calls keeps one source of truth. Any other callers of the old helpers still need a check before those helpers can go away. A test should check three things for a sample SportActivity: the bubble shows the same date string as the daily report for the same start time, the icon resolves to a valid resource, and the value text is formatActivitySummary's output with its highlighting.